The scenario edit view model no longer fits the current scenario form state. The presets field now has a different name, `copy` on the state comes from the scenario package, and kernels are `Agent` objects rather than plain strings. External helpers that act on a view model also need to reach its state and repository. The edit screen should load kernels and world-model presets into the form again, matching the other scenario view models.

Today ScenarioEditViewModel keeps its repository and its `_formState` flow private. When the load succeeds, it copies `d.availableKernels` and `d.worldModelPresets` into the form state through a `worldModelPresets` named argument. That argument no longer matches ScenarioFormState, which names the field `presets`. The `copy` it relies on is probably an extension in `app.scenario`, so it has to be imported explicitly. The `availableKernels` snapshot list is typed as String, but kernels are `Agent` values, so I'll retype it and import `Agent`.

I'm renaming the backing flow to `_uiState` and making it and `scenarioRepository` public. I could add wrapper methods instead, but the sibling view models now hand themselves to helpers (for example `ScenarioCreator(this, ...)`), and those helpers need direct access to the state flow and the repository. Keeping the same shape here stays consistent. The public `formState` name stays, so screens reading it should not need changes, though any callers of the old private name are worth a check.

The existing comment still holds: the load updates only the form state, and the two SnapshotStateList properties keep their contents. A test should load a successful result and assert that `formState` carries the returned kernels in `availableKernels` and the world-model presets in `presets`, while both snapshot lists stay untouched.